The player configuration has no way to choose a start position, whether video is limited to the display size, codec selection and renderer behaviour, log verbosity, or several DRM session options. Callers need to set these per playback, each with a predictable default.

Today the config is a plain holder of public fields such as drmOfflineTimeReference and mediaDuration, plus a private frozen flag. One method restores defaults: it sets maxRetries to 10 and label to an empty string. None of the wanted options exist, so whatever builds the player has to hard-code them. I'll add them as public fields next to the existing ones: a long start position in microseconds, booleans for display-size constraint, DRM multi-session, software PlayReady and expiration checking, and ints for codec selector mode, renderer option, log level and media DRM option. Following the existing field style keeps the class consistent, rather than adding a separate options object.

Each field also gets its default in that same reset method, so a reset config never keeps stale values. The start position defaults to -9223372036854775807L, which probably means "unset" to the consumer, not a real position. The booleans default to false and the ints to 0. Whether setters must respect frozen still needs a look. The player-building code in other files has to read the new fields. A test should check a fresh config's defaults and confirm that a reset restores them after they have been changed.